The chat message builder used across the plugin's commands has an awkwardly named method for appending a colored, styled text segment: it is called `append2`, which reads like a leftover and gives no hint why the number is there. Every call site in the command, update, anonymity and help output uses it. Please give it the plain, expected name, `append`, so the fluent chat-building chains read naturally and new code doesn't have to guess. Nothing about what players or the console see should change: same text, colors, styles, click actions and hover texts.

Right now `ChatBuilder` exposes `append2(String text, ChatColor color, Style... styles)`, which adds a `Segment` to its list and returns `this`. The static factory `of(text, color, styles)` builds a fresh builder and delegates to `append2`. In the plugin class these multi-part chat lines go through `append2`: the update-ready restart/later buttons, the update notice with version and installed version, the install button, the anonymity status block, the `header()` separator " » ", the help listing, the secret display, and the status output for the gateway URL and key-id source.

The need is readability, not behavior. The suffix "2" carries no meaning anyone can name, and it sits in fluent chains alongside `clickEvent`, `hoverText`, `appendAll` and `send`, where `append` is what one would reach for. So I rename the method in `ChatBuilder` to `append` and update the factory `of` to call it, then switch every call site in the plugin class.

I considered keeping `append2` as a deprecated alias that forwards to `append`. That would ease any other callers, but this is an internal builder and carrying two names for one operation is exactly the confusion I'm trying to remove. A clean rename is better; the compiler will flag any caller I miss. Before finishing I still need to search the rest of the project for remaining `append2` uses, since other classes may build chat messages too.

One thing to check is overload collisions. `ChatBuilder` also has `appendAll`, and I should make sure there is no existing `append` with a conflicting signature, for instance one taking a single `String` or another builder, where varargs `Style...` could make a call ambiguous. If something like that exists, the calls with only text and color must still resolve to the segment method. Calls with zero styles, like `.append("   ", ChatColor.GRAY)`, and with one style, like the bold buttons, both need to bind correctly.

The order of chained calls matters semantically: `clickEvent` and `hoverText` follow a specific `append`, and probably attach to the most recently appended segment. Because I only rename, each chain keeps its order, so the restart button still carries the run-command and hover, and the spacer and later button follow as before. The same goes for `gatewayState.append(...)` in status, where an existing builder is extended, and for `withHeader(...).append(...)` in help and secret output.

For testing, a small unit test on `ChatBuilder` should check that `of(...)` followed by `append(...)` yields segments in order with the given colors and styles, and that a click event or hover set after an `append` attaches to that segment and not an earlier one. Compiling the whole project is the main guard that no `append2` reference survives. A manual run of `/voxelmap`, `/voxelmap status` and the update prompt as a player would confirm the rendered output is unchanged.